The accessible install panel, InstallPanelAcc, uses bare magic numbers where the AWT and Thread libraries already provide named meanings. Every component font is built as a fully qualified java.awt.Font with style 1, and a comment has to explain that 1 means bold. The disk info area's background is spelled out as an RGB triple. The install thread's priority is a literal 6, and a comment explains it is one above normal. I want these expressed in the library's own terms, so readers don't have to decode them. The panel's appearance and behaviour must not change.

Right now InstallPanelAcc builds its fonts with new java.awt.Font("SansSerif", 1, 12). The same call appears for the panel itself, the title label, the license button, the agreement checkbox, and the location panel with its label and text field. It also appears for each optional install checkbox, the proxy choice panel, label and choice, the disk info label and text area, and the continue panel and button. The progress label and text use the same form at size 18. The only thing that explains the 1 is a comment near the top saying style 1 is Font.BOLD. Elsewhere the disk text area gets new Color(255,255,255), and in continueButtonHandler the install thread gets setPriority(6), with a comment saying 6 is one above Thread.NORM_PRIORITY. Everything works. The problem is readability: meaning lives in comments instead of in the code.

My fix is to import java.awt.Font next to the other java.awt imports. I will write every call as new Font("SansSerif", Font.BOLD, 12), or size 18 for the two progress widgets. The background becomes Color.white, and the priority becomes Thread.NORM_PRIORITY + 1. Font.BOLD is 1 and Color.white is exactly 255,255,255, so rendering is unchanged. NORM_PRIORITY is 5, so the priority stays at 6. I will rewrite the two comments so they no longer explain a literal. The font comment keeps its note that one bold 12 point font is used across the panel. The thread comment keeps its note on why doInstall runs off the event thread and now just says it runs one above normal priority.

I considered pulling the repeated font into a single shared field or a helper, since the code is clearly asking for one. I'm holding back on that. Sharing one Font instance is harmless because fonts are immutable. Still, it is a larger structural change, and the 18 point progress fonts would need a second constant. The goal here is only to swap literals for their named equivalents, with no change to construction order or structure, so a reviewer can check each line at a glance. A shared field can come later if wanted.

For Color I could use Color.WHITE instead of Color.white. Both exist and are equal. I'll use the lowercase form because the panel already uses Color.black in setForeground, so the file stays consistent. The parent InstallPanel has the same new Color(255,255,255) on its own diskInfotextArea and already uses Font.BOLD. I'll change that line to Color.white too so the two panels match.

Edge cases are minimal. Importing Font could clash with another class named Font in this file, so I need to confirm nothing else is imported or declared under that name. The file already imports FontMetrics from java.awt, which suggests there is no conflict. The odd spacing in DiskInfoLabel .setFont doesn't matter to the compiler, so I'll leave it. The Mac branch measures tab width with getFontMetrics on the text area's font. It sees the same bold 12 point font as before, so that layout is unaffected.

A test, if anyone writes one, would build the panel and check a few things. Every named component (installPanelLabel, continueButton, locTextField, and so on) should report a SansSerif bold font of size 12, and the progress widgets size 18. diskInfotextArea's background should equal Color.white. The thread started by continueButtonHandler should have priority NORM_PRIORITY + 1. Those checks confirm there is no visible or behavioural drift. Beyond that, a compile and a quick visual look at the installer should be enough.